In landscape, where the reader shows two pages per spread, picking a page from the pages browser or following a parent-page link jumps to the wrong place. The code treats the page number as a single-page index, so page 5 lands at index 4 rather than spread 2. Jumps should open the spread that actually holds the chosen page.

Today, when a page comes back from the pages browser without an edition stub, the container takes the "position" extra and uses pageNum - 1 as the pager index. In the parent-page path without adverts it does the same: it parses the page string and subtracts one. That only fits portrait, where each pager item is one page. In landscape each item is a spread. Going by "2 - 3" as the label of spread 1, the spreads are probably 1, 2–3, 4–5, and so on, so page n sits at spread n / 2 in integer division. Page 5 maps to spread 2, and page 1 to spread 0.

I will branch on readerFragment.isDoublePaged in both places and leave the advert-grouped path alone, since it already searches the groups. A missing position is still -1. In double-paged mode that gives -1 / 2 = 0, not -1, so that case needs a look. A test should open the browser in landscape, return position 4, and expect the current item to be 2.